The winch item form misbehaves in several ways. In view-only mode the add/update button still appears whenever the user holds add rights. Opening an existing item leaves the test certificate date empty even though the item has one. Each spinner refresh appends the item types again, so duplicates pile up. The spinner lists can change under their adapters while a load is still running, and a refresh that finishes after the view is gone still touches it. The form should show stable, correct data, respect view-only mode, and not act on a destroyed view.

Today both fillSpinnersWithData and refreshSpinnerData do all their list work inside a callable on a background scheduler. That work clears and refills itemTypes, manufacturers, inspectors and locations. Those are the same list objects the spinner adapters wrap, which is deliberate, because refreshSpinnerData later just notifies the adapters. The result is that an adapter's backing list is emptied and refilled off the main thread, while the spinner may be drawing from it. On top of that, refreshSpinnerData never clears itemTypes, so every refresh adds the category 9 item types again. The "last entry" rule for choosing manufacturers then keeps working on a list that grows each time.

My fix is to build fresh local lists inside the callable and touch nothing shared there. The placeholders still go in first, so they stay at index 0. Then, in onComplete and onSuccess, which run on the main thread, I clear each shared list and addAll from its local copy before any adapter is created or notified. I keep the shared list objects rather than swapping in new ones, because the adapters hold references to them and refreshSpinnerData depends on that. Clearing all four lists on the main thread, itemTypes included, also removes the duplicates. The old itemTypes != null guards can go, since the local lists are never null.

The exception path stays loose. If a database call throws partway through, the catch prints the trace and the stream still ends normally; in fillSpinnersWithData the false result is ignored by onNext. The main-thread step then copies whatever was loaded, which is at least the placeholders. That matches today's behaviour for fillSpinnersWithData, where the comment says onComplete still builds the adapters. The difference is that the shared lists are now replaced in a single main-thread step instead of being left half cleared by the background thread.

The refresh subscription is never kept, so nothing stops onSuccess from running after onDestroyView, when binding and the adapters may be stale. I switch subscribe to subscribeWith so I can store the returned DisposableSingleObserver in a field, refreshDisposable. In onDestroyView I dispose it if it is still active, before clearDrawrMenu. fillSpinnersWithData has the same shape; I am only taking on the refresh here.

updateButton sets GONE for view-only mode, but then the privilege check runs and can set VISIBLE again. That is why view-only users with add rights still see the button. I return right after hiding it in the view-only branch, so the privilege check only decides visibility when the form is editable. The doc comment needs rewording to match. The label text is still set before the early return, which does no harm.

For the edit path, the code that applies the item's values sets inspectionEdt from getInspectDate but never fills testCertificateDateEdt. I set it from itemModel.getCertDate through the same Utils.fromDateToDate. It should sit before the isDataCopied branch so a copied item keeps the source's date like the other fields. Tests should check four things. Calling refreshSpinnerData twice leaves itemTypes the same size, with the placeholder first in the other lists. View-only mode with add privilege leaves btnAdd GONE. Opening an existing item shows its certificate date. Destroying the view while a refresh is pending neither crashes nor touches the spinners.